The stamp statistics page does not build against the current bonus statistics code. Its observer still refers to an effect base type and a close effect that no longer exist under those names in app.bonus.statistics. It also reaches the fragment's binding and view model, and the balance view's model and received/wasted block, through getter calls that the current properties do not offer. The page should compile again and keep its behaviour: the loading, error, history and empty states render as they do now, and the period dialog opens on request and closes once a period is picked.

The observer switches on `variant`. For variant 0 it casts the value to `TelreTecFragmentState` and always sets the period button text first. `LoadingState`, compared by equality, hides `containerConstraint` and `buttonSortPeriod` and turns loading on. `ErrorState` hides only the skeleton. `TransactionsHistoryState` shows the content and passes the history's ui model to `viewBalanceStatistics`. The empty branch has a stamps-not-available path that shows the content container and the stamps container, hides the rest, and clears loading itself. Otherwise it submits the rows and toggles the received/wasted block, the zero-balance container and the empty-transactions container from the `BalanceStatus`. On the effect side, one branch opens the period dialog with a `CarouselActionHandler` built from the fragment's view model and `SelectPeriodActionFactory`. Another branch, reached when the effect equals the close effect, calls `DateUtils2.closeScreen` with the binding's root.

The break comes from the names. The effect base class in `app.bonus.statistics` is `NavigationButtonToDuplicateProductUiModel`. The close effect that the new delegate posts after `TimePeriodSelected` is the object `ClosePeriodDialog`. The observer still imports `TelreTecEffect` and `CloseEffect`, which do not resolve. Accessor calls are the second problem. The fragment's `binding` and `viewModel`, and the balance view's `uiModel` and `balanceReceivedWasted`, are probably Kotlin properties now. Kotlin code cannot reach a Kotlin property through `getX()`/`setX()` syntax, so `getBinding()`, `getViewModel()`, `setUiModel(...)` and `getBalanceReceivedWasted()` fail to compile. Property syntax works whether the declarations end up in Kotlin or Java, so it is the safer form. The `setVisibility` and `setText` calls on Android views can stay as they are.

For the effect names I'll use import aliases: `NavigationButtonToDuplicateProductUiModel as TelreTecEffect` and `ClosePeriodDialog as CloseEffect`. The sibling presenter already aliases the same base type as `TelreTecEffect`, so the two files stay consistent, and the observer's body keeps reading the way it does. I could rename the base class, but it is shared with the bonus screen and a rename would spread well beyond this page. Public typealiases in `app.bonus.statistics` would add names to a shared package for the sake of one caller. Spelling out the long class name throughout the observer would only make the `when` harder to read.

The `effect == CloseEffect` check still works because `ClosePeriodDialog` is an object, so equality against the single instance holds. The base class now implements `Effect`, so the presenter's `register` can cast an incoming `Effect` to it. The delegate posts the close effect before it starts the new load. The observer should therefore see the close first, then `LoadingState`, then the result, and each step has to leave the views consistent. An error after a successful load hides only the skeleton, so earlier content stays visible. I'm keeping that as it is; the comment in that branch describes it.

Outside this file, the fragment has to expose `binding` and `viewModel` as properties, and the balance statistics view has to expose `uiModel` and `balanceReceivedWasted` the same way. Those declarations still need a look. The view model the dialog handler receives must be the one whose `handle` forwards to the delegate's `onAction`. Otherwise the `TimePeriodSelected` that `SelectPeriodActionFactory` passes through never reaches the load.

A test should feed the observer each state and check the visibilities: loading hides the content and the period button; error touches only the skeleton; history shows the content and sets the ui model; zero balance hides the received/wasted block; empty transactions shows its container; stamps-not-available shows the content container and the stamps container, hides the rest, and clears loading. A second test should send a picked period through the presenter and check that the close branch runs before the next state arrives. It should also check that a period-button click produces a show-dialog effect carrying the current default period.